The JSON-loading code is hard to read. The parse method is misspelled ("perser"), and the HTTP helper class is called BatteryHttpRequest even though it fetches a notify/ad-info JSON and has nothing to do with the battery. A local variable name is misspelled too, and the return of an always-false flag is needlessly convoluted. Clean these up so the names say what the code does, with no change in behaviour.

Right now the background task checks for a network. If there is one, it has a BatteryHttpRequest fetch the notify JSON and passes the body to perserUpdateData, which writes integer fields such as app_notify and interstitial_count into MainActivity statics. Then it returns bRt, which is never changed, through an odd `bRt==false ? Boolean.FALSE : Boolean.valueOf(bRt)` expression. The names mislead: "perser" is a typo for parse, and a battery-named request class sends the next reader looking for battery logic that isn't there. Naming the class after the ad/notify info it fetches fits its job.

This is a pure rename and simplification. Returning the boolean directly autoboxes to the same false value, so callers see no change. The comment should say false instead of FALSE. In getAppInfo I will rename dRespons to dResponse. The sibling JsonLoading class has the same misnamed class and method and a similarly convoluted return, so I will rename and simplify it the same way to keep the two consistent. It is worth checking that nothing else refers to the old private names. A test should confirm that the task still returns false and that the MainActivity statics update the same way from a given JSON body.